The request layer's failure type is named ApiException2, which is unclear to anyone reading or implementing ResultCallback. Rename it to ApiException throughout, so every caller, including the SKU query helper, compiles against the same plainly named type.

Right now SkuQueryHelper imports com.talneno.digvchy.request.ApiException2. Its anonymous ResultCallback overrides onFailed(e: ApiException2) and simply reports an empty list to the listener. ResultCallback itself declares onFailed(@NotNull ApiException e) after the rename. That means any implementer still naming ApiException2 no longer overrides the interface method and stops compiling. So this file has to move to ApiException together with the interface.

The behaviour here stays the same. The failure path still calls listener?.onResult(emptyList()), and only the type name and the import change. I'm renaming rather than keeping a typealias or a subclass under the old name, because a leftover alias keeps the confusing name alive. Every other implementer has to change in step: HeartbeatScheduler, the presenters, PurchaseReporter, and others. Some of those read e.description. I should probably grep for any remaining ApiException2 references, since the build will fail on any one that is missed. No new test is needed beyond the project compiling. An existing test of the empty-result failure path, if there is one, should still pass.